The playlist manager opens its preferences file with a bare numeric 0 as the mode argument, both where it saves the playlist status and where it reads it back. Readers have to know that 0 means private mode. The code should name the intended private mode explicitly, with no change in behavior.

In `Audio282540_PlaylistManager`, `setStatus` calls `getSharedPreferences` on the service itself, and the static status reader calls it on a passed-in `context`. Both pass the literal 0 as the mode. Numerically, 0 is `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and lint. A magic number hides intent, and someone editing the call could easily swap in another flag without seeing what the default was. I'm replacing the literal with `Context.MODE_PRIVATE` in both places rather than adding a local constant, because the framework constant is the standard name for this mode.

The preferences file name, the "STATUS" key and the valueOf handling stay exactly as they are. The class already refers to `Context` as a type, so probably no new import is needed, but I should confirm. The sibling `Audio282554_PlaylistManager` has the same two call sites and gets the same edit. A test only needs to show that a status written by `setStatus` still reads back unchanged.